Every spoken navigation cue is silent right now. RouteSoundType gives each cue an empty list of sound clips, so nothing plays during route guidance. That covers start, end, turns, crossroads, danger and attractions. Each cue should have its own playable clip so the playback path runs end to end. For now the clips can be silent placeholders, and the real recorded voice can replace them later without any code change.

RouteSoundType takes a vararg of raw resource ids and exposes them as resourcesList. No entry passes any ids, so every cue, NAVIGATION_START and ATTRACTION included, ends up with an empty list. Whatever plays these cues has nothing to play. The doc comment says this directly: the app ships no voice clips yet. I want each cue except NO_SOUND bound to one clip in res/raw. The names follow a fixed pattern: voice_ plus the lowercase cue name, for example voice_turn_hard_left. The clips can be silent placeholder files. That way the real recordings can drop in under the same names later without touching this enum.

The constructor already accepts several ids per cue, so I could split phrases into parts. One clip per cue keeps the mapping obvious for now, and the list shape still allows more clips later. NO_SOUND stays with an empty list. Callers probably treat an empty list as "play nothing", and that needs a check. The enum must import the module's R. The thirteen raw files have to exist in this module's res/raw, or the build fails on the missing references. I also update the doc comment so it says the clips are placeholders. A test should assert that NO_SOUND has an empty resourcesList and that every other entry has exactly one non-zero id. If the player can be observed, it should also check that a cue actually starts playback.